The service card adapter carries its own copy of the list handling that the other service list adapter already has: how the list is chosen while a search is on, plus count, item and id lookup. The two can drift apart. The card view should take its list exactly as the service display list does, so that search results and appended pages behave the same in both views.

Today AdminServiceCardAdapter extends BaseAdapter and holds its own mContext and serviceList. When AppData.isSearching is set, its constructor copies AppData.searchedServiceList. Otherwise it keeps the very list object that the page appends later pages to. It also implements getCount, getItem and getItemId over that list, using the service's id. AdminServiceDisplayAdapter probably does the same. The product adapters are being folded onto shared parents in the same way, so I want the card adapter to extend AdminServiceDisplayAdapter and pass context and services to its constructor. It keeps only the card-specific getView: picture when present, name and price.

Before I rely on this, I need to check that the parent exposes fields with the same names (mContext and serviceList) and that they are accessible, because getView still reads them. The parent must also keep the search snapshot as a copy, not the live search list, which is probably cleared elsewhere. A test should pin three things. While searching, the cards show the snapshot even after the search list is cleared. When not searching, pages appended to the passed list appear after notifyDataSetChanged. getItemId returns the service id.